The court color helpers reach straight into `CourtPreferences` for their key strings. They read the inner, outer and outside color keys and the names of the court paths in the vector drawable as public constant fields. The preferences class is being reworked so those fields are no longer part of its public surface. Instead, it hands the keys out through its own accessors. These helpers must keep compiling and behaving exactly as before. Colors already saved by users should still load and repaint the same court areas.

Two extension functions on Context handle court colors. `applySavedCourtColors` reads three stored strings (inner, outer, outside) through `courtPreferences.getColor`, using `DEFAULT_COURT_COLOR_INDEX` as the fallback. It compares each against `DEFAULT_COURT_SAVED_COLOR`, which is "0". For any area that differs, it looks up the matching vector paths by name and applies `Integer.valueOf` of the stored text. `saveAndApplyCourtColors` goes the other way. For each argument not equal to `DEFAULT_COURT_COLOR_INDEX`, it saves the value as a string under the area's color key and repaints that area's paths. Both functions get every key from `CourtPreferences` as a bare member: `INNER_COLOR_KEY`, `OUTER_COURT_1_KEY`, `OUTSIDE_COURT_KEY` and the rest.

The need comes from `CourtPreferences` changing how it exposes those keys. Once they are reached through accessor methods rather than fields, every reference here is a compile error. Two kinds of key are involved. Three are preference keys for storage: inner, outer and outside color. Five are path names inside the court drawable: two inner, two outer, and one outside. Both kinds have to move over, because both are read from the same class.

I will switch each reference to the matching accessor call and leave everything else alone. That includes the default comparisons, the per-area independence, the single outside path versus the paired inner and outer paths, and the string-to-Int conversion. There is another option: copy the key strings into this file as local constants. I am not doing that. It would split the source of truth. A later rename in `CourtPreferences` would then silently stop matching saved data or drawable path names, and the point of the rework is that the preferences class owns those strings.

The main risk is subtle: the accessors must return exactly the strings the old constants held. If a color key differs even slightly, `getColor` falls back to the default for users who already saved colors, and their court reverts without any error. If a path-name key differs, `findPathByName` probably comes back empty and the fill is never applied. I need to check how `findPathByName` treats a missing name before relying on that. None of this logic changes, but it all depends on the key values being preserved. The existing quirks stay as they are, such as comparing a stored string with "0" while saving compares against `DEFAULT_COURT_COLOR_INDEX`. They are outside this task.

Beyond this file, `CourtPreferences` itself obviously changes. Any other place that uses these keys needs the same conversion. That probably includes settings screens, color pickers, or tests that reference the constants directly. I will search the project for each of the eight old names. If the accessors end up on a companion object or as static methods, the `CourtPreferences.getX()` call form works from Kotlin either way. I still need to confirm that against the actual declaration.

A test should pin down that each accessor returns the same literal the old constant did. That covers all three color keys and all five path names, including the single outside path. A round-trip test would also help. It would call `saveAndApplyCourtColors` with non-default values, then `applySavedCourtColors` on a fresh view. It would check that the same areas are filled, and that an area passed as the default is neither saved nor repainted.